Nothing checks that pressing back while the splash screen is showing at startup exits the app. If it breaks, users get stuck on the splash or are dropped back into the main screen. We want a regression check that back on the splash closes the app.

StartPathTest, built on MainPageTestBase, already covers one startup exit path: cancelling on the permission screen closes the app. The splash exit path is not covered. I want a test that launches ActivityMain, lets ActivitySplash2 appear, presses back on it, and checks that the main activity ends up finishing. How the splash passes the back press to ActivityMain probably goes through an activity result, but I still need to confirm that. The test should assert only the visible outcome, main.activity.isFinishing(), so it does not depend on that mechanism.

To reach the splash directly, I grant APP_PERMISSIONS through shadowOf(app) so the permission screen does not show. I also set host.playPages to false, which I expect keeps the splash up rather than letting it run ahead. I wait up to 20000 ms with host.runUntil for the splash to be found, and then up to 5000 ms for the main activity to finish. I assert both waits, so a hang shows up as a clear failure and not as a misleading pass.